In the gallery, picking photos and pressing Next opens the choose-pack screen. If the user then goes back to the gallery and presses Next again before its albums have finished loading, the app can throw an uncaught exception. Going back and forward quickly like this should never crash.

The existing GalleryTest selects two items, taps nextBtn and checks that choosePackFragment receives the right stickersUris. It stops there, so it never covers returning to FilesFragment. When the user pops back, the gallery probably starts reloading its albums asynchronously. A Next tap in that window, or a load that finishes after the fragment has navigated away again, likely touches state that is no longer valid and throws on a background thread or a posted callback. A plain assertion would miss that, so the test has to catch uncaught throwables. The fix itself belongs in the gallery code, which I still need to look at.

To pin it down I extend the test. I add a host.idle() after the first Next so navigation settles, then pop the back stack, idle, and tap the new FilesFragment's nextBtn at once. I swap Thread's default uncaught exception handler for one that collects errors, restore the original in a finally block, and wait up to 1500 ms or until something is thrown. Then I assert that the collected list is empty.